The product actions menu bottom sheet still builds its rows from the action-item row layout. It should use the general bottom-sheet menu row instead, so that all bottom-sheet menus share one row design. The sheet must behave as before: a "more information" row with the info icon, and one text-only row per action.

Right now ProductActionsMenuBottomSheet inflates BottomSheetActionItemBinding into listContainer for every row. When onInfoClicked is not null, it first adds a row with ic_info_24px and the more_information string. It then adds one row per entry in menuActions, with the image set to GONE and the text set from action.name. Both kinds of row only use the binding's `image` and `text` views. I want this sheet on the shared menu row, so I am switching to BottomSheetMenuItemBinding, which keeps the same inflate(layoutInflater, listContainer, false) call and the same row-building logic.

This only works if the menu row layout exposes views with the ids `image` and `text`. The image view has to accept setImageResource and a visibility change, and the text view has to accept setText with a string resource and with action.name. I still need to confirm that in the layout. I also need to check for any other users of the action-item binding before deciding whether its layout can go. A test should check three things: the info row shows the icon and "more information" only when onInfoClicked is given, action rows show their names with no icon, and tapping a row dismisses the sheet before the callback runs.